The song-list child item view model uses unclear field names: one called "pTextZh" actually holds the track number, "mName" holds the song title, and "mImg" holds the play-button icon. Readers and layout bindings are easily misled. The fields should have names that say what they hold, with no change in behaviour.

For each music bean, the list-building code creates an AtmosChildItemViewMode. It sets pTextZh to three tabs when lis is true, and otherwise to the 1-based index as a string. It sets mName from bean.musicName, mSongId from bean.musicId, and mImg to R.mipmap.ic_play_small_white. The names do not match the contents. "pTextZh" suggests localized text, not a row number, and "mImg" gives no hint that this is the action icon. I am renaming the constructor properties to number, mSongTitle and actionIcon. I am not adding aliases beside the old names, because aliases would keep two sets of LiveData for the same values.

This call site uses named arguments, so the compiler will flag it and any other Kotlin caller I miss. Data-binding layouts that reference these properties probably also need updating. Those errors only appear when binding code is generated, so I still need to search the XML for them. I am leaving mSongId and isChick unchanged to keep the scope narrow. A check should confirm that rows still show the 1-based number, or the tab padding when lis is true, along with the title and the play icon.